In the distributor report fragment, `getAllBrands` takes a parameter named `storeId` even though every caller passes the user id. A doc comment explains the mismatch. The image upload path also uses a one-letter local for the compressed file. Both names should say what the values really are, so readers stop misreading them. Behaviour must not change.

Right now `getAllBrands(String storeId)` logs "getAllBrands Userid" along with the value and passes it to `mService.getAllBrands`. A doc comment above it warns that the caller actually supplies the user id. So the name and the data disagree, and the only thing preventing confusion is that comment. Renaming the parameter to `userId` makes the comment unnecessary, so I'll delete it rather than keep a note that no longer applies. The log message already reads "Userid", so it needs no change beyond using the new name. I'm not renaming the service method `getAllBrands`. That belongs to the API interface and probably matches a server endpoint, and this should stay a local cleanup within one file.

In the image-picking path, the result of `Utility.compressImageFile(file)` is stored in `f` and then sent to `saveImageToServer`. Calling it `compressedImage` matches the existing comment, which says the compressed file, not the original, is what gets uploaded. Both renames are local, so no callers change. Nothing new needs testing beyond confirming the project compiles and that brand loading and image upload still work as before.